The SQL Server connector test on H2 pins down things H2 happens not to do rather than what the connector should do. It asserts that extractItems gives no dataset because H2 cannot run `exec sp_fkeys`, that the fingerprint accumulator receives no rows because of TABLESAMPLE, and that each bad-flag failure message begins with the flag's name. If the stub database or the connector improves, or the message wording changes, these tests break for no good reason. The tests should check only the intended behaviour and stay green whether or not a dataset or sample rows come out.

Today the class comment says that H2 runs neither `exec sp_fkeys` nor `exec sp_pkeys` nor TABLESAMPLE. Several assertions build on that. Extracting `shop/order_line` must yield exactly one process, the `add_order_line` process, and `items.head` is cast to SourceProcess. Extracting `shop/customer` must be empty. After accumulateResultSet the accumulator must be ended with no rows. With multi-catalog, extracting `order_line` without stored-procedure lineage must be empty. The configuration test uses a `failure` helper and requires each bad flag's message to start with `key + ":"`.

None of these empty-result checks is about SQL Server behaviour. They record where H2 breaks the connector's queries. The same situation shows up in the Snowflake, Db2 and Teradata tests, which make the same kind of claims about SHOW commands, FORMAT phrases, SAMPLE and tables named `table`. Those need the same treatment so the suites stay consistent. If a dataset ever comes out for `order_line` ahead of the process, the `items.head` cast fails. That would fail a test whose real point is that the writing procedure is found by OBJECT_ID.

I'll keep the intent of each check and drop the accidental part. For `order_line` I collect only the SourceProcess items and check their process paths, then read the SQL query property from the first process. Whatever else extractItems returns does not matter. I drop the `customer` emptiness check entirely, because it only restated the sp_fkeys limitation. For the multi-catalog case, what matters is that stored-procedure lineage is off unless asked for. So I assert that no item is a SourceProcess, not that the result is empty. For the accumulator I keep `ended`, which is the contract the host relies on, and stop requiring zero rows. I also remove the comment that blamed TABLESAMPLE.

Another option would be to keep asserting emptiness and explain it better in the comments. But that ties the suite to H2's current gaps, and the first stub or dialect improvement turns those checks into noise.

For the flag failures, the thing worth pinning is that a bad `multi_catalog.enabled`, `lineage.view.enabled` or `lineage.storedproc.enabled` makes connect fail. The old comment's point was that the multi-catalog flag once escaped newConnector as an exception. A Try that `isFailure` still catches that regression without fixing the wording, so I assert `isFailure` per key and pass the key as the assertion message. The `failure` helper then has no users and goes. The exact "connection.url: is mandatory" check stays, since it is written directly against `.failed.get.getMessage` and does not use the helper.

The rest of the tests stay as they are: the view's dialect and query text, the sample's schema and row count, the count of 3, the resolved field types, and the failure of estimateCount after close. In the class comment I keep the statement that the parts of H4 are reached through the metadata loader and drop the list of H2 shortcomings. I should still run the suite, to confirm that the process-only collection and the `isFailure` checks pass with the current stub script.